The session classes behind the LinkedIn JDBC connection have opaque names: the base session type is called whc, and the LinkedIn-specific one is gmb. These names show up in public signatures such as LinkedInConnection.clearPool, the result set constructors, callable statements and database metadata. Readers cannot tell what those parameters are. The classes should get descriptive names so the API and its comments read clearly.

Right now LinkedInConnection passes a new gmb(props) to the ffd superclass, and its static clearPool takes a whc. clearPool treats a null connection, or a null config(), as a no-op. Every result set, metadata, callable statement and DatabaseMetaDataBase constructor across PellaLin, WelroMex and cdata.jdbc.linkedin also takes a whc. The names say nothing. gmb is the LinkedIn session built from a Config, and whc is the generic session it extends. I'm renaming gmb to LinkedInSession and whc to Session. That keeps their package and their inheritance, and it is a pure rename with no change in behaviour. I'm not adding a wrapper or an alias type, because that would leave two names for one thing.

The rename has to reach every reference, not only imports. ResultSets.create and ResultSets.metaData build constructors by reflection, passing Class arrays that name whc.class. Those must become Session.class, or ResultSets fails at compile time, because whc no longer exists to name. iic.a's isWrapperFor and unwrap calls need the same update. Comments that mention gmb or whc, such as the header of this file, should be updated too. PoolTest casts to the session type, and after the rename it should still check that clearPool closes the old pooled session and swaps in a new one. A test that builds a result set through ResultSets would confirm the reflective constructor lookup still works.